The three-argument screen lambda that builds the status banner, the care home content and the about-data-type view uses unclear single-letter types for its callbacks, its modifier and its composer parameter. It is hard to tell which slot holds a zero-, one- or two-argument callback, or which argument is the Compose composer. I want these types written as the standard Kotlin function types and the Compose modifier and composer types, so the class reads like normal Compose code and matches the sibling lambda classes being cleaned up the same way. How the class behaves must not change.

ThreeArgScreenLambda implements o_2 and has three constructors that set branch to 0, 1 or 2. Each stores its captured values in generic Object slots. invoke switches on branch and casts each slot back to the parameter type of GenesisStatusBannerKt.statusBannerContent, MasonryCareHomeScreenKt.careHomeContent or AboutDataTypeViewKt.aboutDataTypeContent. The class declaration, the constructor signatures and those casts use ol.a_2, ol.k_2, ol.n_2, ol.o_2 and z1.s. The second invoke argument is cast to j1.n_2, a different type from ol.n_2 that shares its short name.

Behaviour is fine. The problem is that nobody can read these types. From how they are used, the mapping seems clear. onClick is a_2, which fits a no-argument callback, so Function0. onScroll, onTab, onReload and onDismiss are k_2, single-argument callbacks, so Function1. The leading and trailing slots are n_2, composable content taking two arguments, so Function2. The class itself has a three-argument invoke, so o_2 is Function3. The first parameter of the banner constructor is named modifier, so z1.s is the Compose Modifier. j1.n_2 is the composer, passed together with the trailing changed-flags integer. The other files in this cleanup make the same substitutions, including ComposableLambda and both ScreenContentLambda classes, so using the same mapping here keeps everything consistent.

I am only swapping type names. I am not restructuring the class into three separate lambdas, even though the branch switch invites it, because that would affect every caller. For the composer I keep a fully qualified androidx.compose.runtime.Composer inline, as the old code qualified j1.n_2 inline. That keeps it out of the import block and makes it stand out against the Function types. The other unclear types here, namely z_2, d1_2, a2_2, y_2, b0_2, State, l and e_2, stay as they are. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The risky part is the slot order. Case 0 reads first, third, second, fifth, name, fourth, sixth, seventh, eighth, ninth. The default branch reads first, third, second, fourth, fifth, seventh, name, eighth, ninth, sixth. Those reads have to stay exactly where they are, with only the cast types changed. The class doc says each constructor's parameter order is the forwarded order. Every cast is checked only at invoke time, so a mistake here would surface as a ClassCastException on first call rather than as a compile error. I also need to make sure the replacement casts match what each target function declares. For example, both Function2 slots go to the banner, and the Function1 third slot goes to careHomeContent.

Outside this file, the constructor call sites now pass Function types and Modifier. If the ol types are just other names for the Kotlin function interfaces, callers compile unchanged. That is probably the case, but I still need to check it in the callers and in the three target functions' signatures, which must accept Function and Composer parameters. Branch 2 is still reached only through the default case, and nothing here changes that.

A test should build each of the three variants and call invoke with suitable arguments. It should confirm that each target receives the captured values in the documented order, and that the first invoke argument goes through as a b0_2, a String or an int depending on the branch. It should also check that an instance is assignable to Function3, so code that treats it as a three-argument Kotlin function keeps working.